When the full download for a category comes back with no body (a null response), the data refresher should not treat that category as up to date. It should also not fail outright. It should leave the category flagged as still needing a refresh, so a later run fetches it again.

The test's stub service already overrides `getODbyCategoryCodeStartAt` to page one result at a time. The existing PRK scenario checks that four results are stored and that `isUpToDate("PRK")` stays false. Nothing yet covers the path where `getODAllbyCategoryCode` returns null. I suspect the refresher either dereferences that response or records the category as refreshed regardless, but I still need to read `process` to confirm which. The fix probably belongs in the refresher: treat a null full-category response as a failed refresh, skip the store step, and leave the up-to-date marker untouched.

For the test, I make the stub's `getODAllbyCategoryCode` return null for every call. Overriding it in the same anonymous service is simpler than building a separate fixture. After the PRK assertions I call `refresher.process("ITI")` and assert that `isUpToDate("ITI")` is false. This shows two things: the call completes without throwing, and a missing body never counts as a successful refresh.